When the payment-method list is opened from JavaScript through showPaymentMethodsList, its footer always shows a row for adding a new payment method. In that flow the row should not appear. Other callers of the list dialog should still show the row. The list opened from JS should also receive Google Pay's activity result, so that choosing Google Pay there gets a response.

Right now this view binding builds UrbiPaymentAdapter partly out of values it reads from the UrbiPayViewModel: isSelectView, getGooglePay, getStatisPay and the result of showHideGpay. The adapter's footer inflates add_payment_layout and always adds it to rootFooterView, so nothing the dialog knows can hide it. The list fragment already uses this pattern for isSelectView: it reads a value from its arguments, stores it on the view model, and the binding passes it on. I'll do the same here. The fragment takes a hideAddButton argument, newInstance gets a matching parameter that defaults to false, and the binding hands the view model's value to the adapter. The adapter's parameter also defaults to false, so any other place that builds the adapter keeps showing the row.

The binding creates the adapter in a property initializer. So the fragment has to set the value on the view model before the binding is created. That ordering probably needs a look. UrbipayImpl then passes true and registers the dialog as MainActivity's activity-result listener. A test should bind the footer and check that rootFooterView is empty, and it should check that a Google Pay click produces a result dialog.